The exam paper services pull Pager, RestResponse and SnowFlakeIDGenerator from the service's own model and util packages. Feign calls to the knowledge graph and question bank, though, come back as a separate com.syrirel.teacher.commons.RestResponse. The code carries two response classes with the same simple name, so fully qualified names are scattered through it, and the interface has to warn readers not to mix the two groups. The service should use the shared com.syrirel.teach.commons classes throughout, so that there is a single RestResponse and one set of common utilities.

Right now ExamPaperServiceImpl imports Pager and RestResponse from com.syrirel.teach.model and SnowFlakeIDGenerator from com.syrirel.teach.util. In the question-type and exam-type lookups, it declares the knowledgefGraphFeignApi results as com.syrirel.teacher.commons.RestResponse, using the fully qualified name because the simple name is already taken by the local import. Both names are RestResponse but they are different classes. The doc comment on ExamPaperLutiService says exactly this and tells readers to check the package before moving a result from one group to the other. That split is the real problem: each time code touches a feign result, the author has to know which RestResponse it is.

The fix is to put everything on the common package. In this file, Pager moves to com.syrirel.teach.commons.model, and RestResponse and SnowFlakeIDGenerator move to com.syrirel.teach.commons.util. The questionTypeListResp and examTypeListResp locals then become com.syrirel.teach.commons.util.RestResponse. They could be written with the simple name now that the imported class is the same one, but I keep the fully qualified form. That makes this a mechanical package move, in line with the other files that get the same treatment, rather than a cleanup mixed into it. I considered a shim or an adapter between the two response types instead. I reject it, because it keeps the duplication this change is meant to remove.

This only compiles if the feign interfaces return the common type. KnowledgefGraphFeignApi.questionTypeList and examTypeList, and QuestionFeignApi.questionDetailList, have to be declared against com.syrirel.teach.commons.util.RestResponse, and that change sits in the feign client module. The second ExamPaperServiceImpl, ExamPaperStructureServiceImpl and the ExamPaperLutiService signatures change the same way. The interface comment about two response classes goes away, while its note on receiveExamPaper and questionUpdate stays. I still need to check that the old com.syrirel.teach.model.RestResponse and com.syrirel.teach.util.SnowFlakeIDGenerator have no callers left, and that the common versions expose the same getCode, getMsg, getData and static fail helpers the code relies on.

For tests: JSON from the feign endpoints has to deserialize into the common RestResponse with code, msg and data filled in. A non-zero code must still surface as a failure with the upstream message. IDs from the common SnowFlakeIDGenerator must keep the same shape as before.